The compass fragments get their compass view through DelegatingWrapper, but it still speaks the old compass-provider contract, which takes a custom screen-context type. Now that compass views are built from a plain Android Context, the wrapper should expose the same view-building contract as the rest of the app. Then the application-held factory can be handed to fragments unchanged.

Right now DelegatingWrapper implements CompassViewProvider and forwards createCompassView(ScreenContext) by casting target to CompassViewProvider. CompassView2 now takes a plain android Context, and TimeUnitHolder of kind 2 builds one from a Context through the CompassViewFactory contract. So the wrapper's signature no longer lines up with what its target really is. I'll switch the interface to CompassViewFactory and make createCompassView take a Context, casting target to CompassViewFactory. The insets role also moves from InsetsListener to InsetsApplyListener.

The wrapper should also extend WrappedValue. Callers like SettingsMobileActivity now read the wrapped object as target, not delegate, so that naming should probably come from the shared base class. Those cast-based roles still throw ClassCastException when the target is the wrong type. A test should check that a wrapper around the kind-2 TimeUnitHolder returns a CompassView2 for a given Context. The other callers of createCompassView still need a look to confirm they pass a Context.